AppColors exposes several colour aliases for the Kotlin shared composables that nothing appears to read anymore: primaryText, subtle, hint, surfaceAlt, card, selectedTab and error. I want them gone so the palette only carries names that are still in use, starting with topBar, and stays easier to maintain.

Today the AppColors constructor copies entries out of the colors varargs into named final longs. primaryText takes index 6 (black), subtle index 11 (gray3), hint index 10 (gray2), surfaceAlt index 16 (itemBg), card and topBar both index 7 (white), selectedTab index 0 (brand) and error index 2 (redText). Each is only an alias under the "Names the Kotlin shared composables read" comment. I'm keeping topBar and dropping the other seven, both the fields and their assignments. The varargs array still goes to the superclass unchanged, so the underlying palette values stay available there.

Before I delete them I still need to search the Kotlin composables and any other callers for these seven names. A leftover reference would break compilation rather than fail quietly. Other files in this same effort are changing too, such as the entry-form icons class that gains an ArrowDropDown getter, so I'll check whether those callers have moved off these aliases. A test or a build check should confirm that topBar still resolves to colors[7].